The lazy-list item renderer classes implement a project-local four-argument interface, QuadFunction, and its `combine` method. Compose's lazy-list and slot APIs expect Kotlin's standard four-argument function type instead. These renderers should be usable directly as standard Kotlin lambdas wherever Compose takes item content.

Today LazyItemsContent extends Lambda but implements QuadFunction, exposing its work through `combine(scope, index, composerArg, changedArg)`. Its `switchIndex` picks among answer tiles, text chips, styled answer cards and full-width answer cards. Compose item content is typed as Kotlin's four-parameter function. A class that only has `combine` cannot be passed there without an adapter. The fix I want is to implement kotlin.jvm.functions.Function4 and rename `combine` to `invoke`, keeping the same four Object parameters and the same body. Wrapping each instance in an adapter would add an indirection for no benefit.

The same change has to go through every QuadFunction implementer: ProgressOverlay, TextBlock, StatsPagerItem, the LazyItemContent classes, ToggleSectionsRenderer, StatsPagerContent and the others. Callers of `combine` probably need updating too. After that, QuadFunction may be unused and should be checked. A test should pass each switchIndex through `invoke` and confirm the same branch renders as before.